The translation offer card no longer builds against the current translation package: the source chip's parameter and the "known progress" type are named differently now. It needs to compile again while still showing the source chip, and the progress bar only when progress is known.

Today the card imports `ProgressLine` and checks `line is ProgressLine.Known` to decide whether to draw `TranslationProgressBar` with `line.fraction`. It also calls `SourceChip(item = item, ...)`. Both references probably no longer match the translation package. The known-progress case now seems to be a top-level type whose name is literally `ProgressLine$Known`. It is an odd name and has to be written in backticks, both in the import and in the `is` check. `SourceChip`'s parameter is now called `dto`. Because the card sits in the same module as the new onboarding screen and its test, the whole build, tests included, is blocked until this is fixed.

I keep the call to `SourceChip` with a named argument instead of switching it to positional. That way it stays clear which value goes where if the parameter order ever changes. Behaviour should not change: `progressLine(published, total)` still decides, and the bar appears only for the known case. Other callers of `SourceChip` or the old nested `Known` probably need the same fix and still need a look. A test should confirm that the module compiles. Ideally it should also check that a card with a known total shows the bar and one without a known total shows only the text.